The Dagger factory for EditPasskeyViewModel depends on an odd provider type imported from an `inject` package, instead of the standard injection provider interface that Dagger hands to factories. Sibling view-model factories in the same package have the same problem. The factory should accept the standard provider type so the Dagger graph can supply its dependencies through the normal contract.

Today EditPasskeyViewModel_Factory imports Provider2 from an `inject` package. Its two fields, its constructor and its static create() all take that type for commonRepositoryProvider and savedStateHandleProvider. What Provider2 is and where it comes from is unclear. Other factories in this package import Provider2 from a different package, `provider`, so the dependency is not even consistent. Dagger's generated component calls create() with javax.inject.Provider instances, so these factories sit awkwardly against the standard contract. I want them all on javax.inject.Provider.

I keep the change narrow: swap the import and each Provider2 occurrence for Provider. I leave the raw, untyped form alone and don't add generics. The field comment says get() casts to CommonRepository, and that stays true. The argument order in the constructor and in create() does not change. The same swap goes into QuickWithdrawalVerify, LoginVerification, SetNewPassword, SecurityVerification, SetPasswordRegister and probably other factories. Once those are done, I should check whether anything still references Provider2. A test should build the factory from javax.inject.Provider instances and confirm get() returns a view model.